The profile screen's view model still depends on old pieces that the app is moving away from. It takes a storage-provider holder only to read the user ID flow. It uses a separate diagnostics logger with severity values. It reaches the analytics attribute setter by casting the tracker to a wrapper type and going through its delegate, so any tracker that is not that wrapper fails at runtime on logout.

The view model should build against the current shared configuration, analytics, logging and identity modules. The profile screen should behave exactly as it does now.

Today ProfileViewModel gets the user ID stream from storageProviderHolder.provider.userIdFlow, and every emission calls loadUserProfile. On logout it runs logOutUseCase inside withContext(useaseContext), where useCaseContext comes from common. On Success it casts analyticsTracker to DelegateWrapper, takes its delegate and calls setAttribute("user_id", null). It then emits LogOutEvent on a private MutableSharedFlow and clears the profile in state. On Failure it calls Logger.log with LogSeverity.Error and an IllegalStateException, and leaves state alone. The cast is the weakest point. The constructor type says AnalyticsTracker, but the code quietly requires one concrete wrapper, so a fake or different implementation throws ClassCastException during logout.

I take an AnalyticsSender instead and call setAttribute on it directly, so the type in the constructor is what the code actually needs. I could keep AnalyticsTracker and add a safe cast, but that would turn the crash into a silently missed attribute reset. The user ID comes from ConfigRepositoryImpl.userIdFlow instead of going through the holder. It is a concrete class; I should probably check later whether an interface exists to depend on. Logging moves to Kermit's Logger.e, with the message as text and the same IllegalStateException as the throwable. The dispatcher comes from usecase.useCaseDispatcher, imported under the alias useCaseContext so the withContext call keeps its name. LogoutUseCaseContract now comes from app.identity.

The events flow becomes an override, so BaseIntentViewModel probably declares an events member now. I need to confirm its type and visibility match a MutableSharedFlow<ProfileEvent>. eventFlow stays as the read-only view. The shared flow still has no replay, so a LogOutEvent emitted with no collector is lost, and emit still suspends for current collectors. The order on Success stays the same: attribute reset, then the event, then the cleared profile. A failed logout still changes nothing but the log. The DI wiring that builds this view model has to supply ConfigRepositoryImpl and an AnalyticsSender in place of the holder and tracker, and that module still needs a look.

A test should cover four things. First, a successful logout calls setAttribute("user_id", null) on a plain fake AnalyticsSender with no wrapper involved, emits LogOutEvent to an active collector, and leaves profile null. Second, a failed logout keeps the previous state and emits nothing. Third, each new userIdFlow value from the configuration repository triggers another profile load. Fourth, the badge-count subscription is unaffected.